On the coupon help screen, the log line written after the WeCom (企业微信) QR code is saved to the gallery prints the literal text "$sWxQrcodeFileUri" and not the real URI. The saved QR bitmap is also written as lossy JPEG. Logs should show the actual URI, and the saved image should be lossless.

In CouponHelpActivity, once the QR code is stored in the media store, the log string escapes the dollar sign as "\$sWxQrcodeFileUri". Kotlin therefore prints the variable name literally instead of interpolating it, so the log never tells us where the file went. Dropping the backslash makes it a normal string template. The bitmap-saving routine also calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG stays lossy even at that setting, and a QR code's sharp edges suffer from that. PNG is lossless and suits flat two-tone images better, so the format switches to PNG. The quality argument of 100 can stay, since PNG ignores it.

The file name and the MIME type registered with the media store probably still say .jpg or image/jpeg, and that needs a check so the gallery entry matches the new content. A test should confirm the saved file decodes as a PNG and that the log contains the real URI.